The date-range and date-text helpers used by the chart screens (HRV, blood pressure, calories, sport records) are reached through unclear names that sit in unrelated packages, such as androidx.recyclerview.widget.l_2.c and com.anythink.core.c.b.f_2.d. Nobody can tell from a call site what each one does. These calls should go to clearly named helpers in the app's own utils package, and screen behaviour should not change.

Right now every period switch in HrvDimFragment, and the same branches in MiscClickListener, ControlClickListener, CaloriesFragment and DortaNixFragment, goes through four helpers. For "day" it calls l_2.c with the calendar, the "calendar.time" tag and a range holder. For "week" it calls b_2.e to fill dateTv and f_2.d to fill the range. For "month" it calls b1_2.e to fill the range. Going by the arguments, these probably set a day, week or month start/end range and a week label. Their package paths are misleading, and their names say nothing about what they do. I'll point each call at a descriptive helper under com.velraro.watch.utils: DayRangeUtils.setDayRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and MonthRangeUtils.setMonthRange. The signatures stay as they are, so the call sites only swap names.

Renaming the existing bodies keeps behaviour identical, which I want from a pure cleanup. A shared wrapper class would be a bigger change than I need. The Java listeners import b1_2 directly, so those imports go too. Every caller has to move together, including files outside the ones I've listed, and I still need to check for any I've missed. A test should pin down the start/end values each range helper produces for a fixed calendar, week and month boundaries in particular. It should also pin down the text the week helper writes, so that any change in behaviour after the move shows up.